On the notice type list, load-more skips a page after a failure. When the request for the next page fails, for example because the server cannot be reached, and the teacher taps "查看更多" again, the list asks for the page after the one that failed. The notices on the failed page never appear, and nothing shows that they are missing. A failed load-more should leave the list where it was, so that the next tap fetches the same page again. I also want a test that pins this retry behaviour down.

In InfoSendAnnounListActivity, onLoadMore increments pagenum before it calls loadData. The failure callback only calls stopRefresh and stopLoadMore on the list view, so pagenum stays advanced. The next tap sends the following index, and the failed page is lost for good. The same pattern probably exists in the send-announcement and unreader screens, since they also only stop the list in their failure paths. They should get the same treatment.

One option is to increment only on success, but the request is built from pagenum, so every call site would then have to pass pagenum + 1. The smaller fix is to move the index back in the failure callback and keep onLoadMore as it is. I also need to update its comment so it says a failure moves the index back. The decrement needs a pagenum > 0 guard, because a failed refresh of the first page must not push the index below zero. In InfoSendAnnouncementActivity, the early returns for debug mode and a missing user also leave the list spinning. They should call stopRefresh and stopLoadMore too.

For the test in NoticeScreensTest, I don't want to add notices to the shared seed, because other tests assert on those lists. So I start a private ApisServer on port 0. I post eight normal notices to it through a small HttpURLConnection POST helper that asserts a 200 response, which probably gives eleven normal notices in total. Then I point the settings at that server and open the list with announType "normal". I wait for ten titles, which is presumably one page.

To force a failure, I open a ServerSocket on port 0, point the settings at that port, and close it. Then I tap the footer. The footer text returning to "查看更多" tells me the failed load has finished. Then I restore the real URL and tap again. The assertion is that the list grows to eleven titles, which only happens if the failed page is requested again rather than the empty page after it. The server is stopped in a finally block so a failure cannot leak it into other tests.